The history-loading methods in the translator database helper spell out the full package path of the adapter's TranslationModel at every use: return types, list declarations, the ChatType enum and each constructor call. The fully qualified name is long enough that these methods are hard to read and easy to get wrong when edited. I want the methods to refer to the model by its simple name, as ordinary Java code does, while doing exactly what they do today: same rows, same ordering, same forced types and origin languages, and the same exceptions.

Five public methods build lists of TranslationModel from the database: getMeHistoryList, getPartnerHistoryList, getFullChatHistory, getChatHistoryList and getChatHistoryListToday. Each one names spanish.espanol.traductor.translator.adapter.TranslationModel in full in the return type and the list declaration, and all but getFullChatHistory also in the ChatType local and the constructor call. The logic is simple. The ME list forces ChatType.ME with origin "en". The partner list forces ChatType.PARTNER with origin "es". The full history appends the ME rows and then the partner rows. The two chat-history methods read COL_TYPE and run it through ChatType.valueOf, with origin "es". The fully qualified names just bury that logic under noise.

Nothing here is a bug in behaviour. The aim is readability. My plan is to use the simple name TranslationModel and TranslationModel.ChatType everywhere in these methods. That only compiles if the class is imported at the top of this file. The import section is outside these hunks, so I need to check it first. If the import is missing, I add it; if it is already there, the long names were never needed. I also need to make sure no other class named TranslationModel is imported or lives in this helper's own package. Otherwise the simple name would bind to the wrong type, or cause an ambiguity error. Keeping the qualified names was probably a way to dodge such a clash, so this check is the one real risk.

I could keep the qualified names and only tidy the formatting, or add local aliases, but Java has no type aliases. A single import is the standard fix and touches nothing at runtime. I am not changing the method signatures beyond how they are spelled: callers get the same List<TranslationModel> type, so nothing outside this file needs to change, provided the type resolves to the same class.

Every behaviour detail stays exactly as it is. getChatHistoryList and getChatHistoryListToday still call ChatType.valueOf on the stored string. That means a null or unknown type value still throws, as the existing comment says. getChatHistoryListToday still formats today's date as "dd-MM-yyyy" with the default locale and returns rows in ascending id. The ME and partner lists still ignore the stored type column. Each method that reads a cursor still closes it after the loop, and an empty table still gives an empty list. I keep the comments such as "Force ME type for ME table", since they explain why the type is hard-coded.

Beyond the import, the only other thing to check is the rest of this file. If other methods or fields still use the fully qualified name, I should switch them too so the file is consistent, although mixing both forms would still compile.

Since the runtime behaviour does not change, the build itself is the main check. Existing tests of these methods should pass unchanged. If there are none, a useful test would insert rows into the ME and partner tables and check several things: getFullChatHistory returns all ME entries before the partner ones, with the expected ChatType and origin on each; getChatHistoryListToday returns only today's rows in insertion order; and an invalid stored type still makes getChatHistoryList throw. That would pin down that the cleanup kept every mapping the same.